The list-building code in the settings screen names its rows entity, entity2, entity3, entity4, entity5, entity7, entity8 and entity9. The numbering skips 6, and it does not follow display order, since entity9 is inserted at the top. A reader cannot tell which row is which without reading each icon and string resource. Each local variable should be named for the row it builds: read settings, find manga, download directory, clear cache, about, updates, logout and personal. The screen's behaviour must not change. Similar generic names in the wallet screen and in a swap in the ranking screen should get the same treatment.

Today the method builds an ArrayList of SelfListEntity. For each row it creates a new entity, sets a line type of 5 or 3, sets an icon and a content string resource, and appends the entity. The download-directory row also carries AppConfig.downloadPath as sub-content. The clear-cache row is passed to loadCacheSize, and the existing comment says its size fills in asynchronously. When isExit is true, two more rows are built: a logout row appended at the end and a personal row inserted at index 0. The only thing wrong is the naming. The numbered locals carry no meaning, the gap at 6 suggests a row was once dropped, and entity9 ending up first makes the numbers misleading about order.

I'll rename each local after the row it represents. I take the name from its content resource, which is the clearest signal of intent: readSettingItem, findMangaItem, downloadDirectoryItem, clearCacheItem, aboutItem, updatesItem, logoutItem and personalItem. For str_setting_exit I choose logoutItem over exitItem. The row only appears under isExit, and the existing comment already calls it "the logout row", so the name matches how the code describes it. I thought about pulling row construction into a small factory helper to remove the repeated four-line blocks. I'm leaving that out: download directory and clear cache each need extra calls, and this task is about readable names, not restructuring.

The risk of a pure rename is a missed reference. Each variable is used from its declaration to its add call, and clearCacheItem is also passed to loadCacheSize. The personal row uses add(0, …) rather than add, so that call has to keep its index argument. Every setter value, line type, resource ID and the insertion order must stay exactly as they are. The click handling elsewhere probably maps rows by position or content ID, so any change in order would silently break it. That is worth a quick look, but a rename does not touch order. The comments about the async cache size and the personal/logout placement stay, and they now read better next to descriptive names.

The same pattern appears in SelfWalletActivity, where model1 to model5 become topUpHistoryItem, costHistoryItem, giftCoinHistoryItem, paidItem and autoPayItem. The inline Chinese comments on the line types stay, since they still describe those rows. In RankingActivity, the swap temporary temp1 becomes tempAd. It sits beside a primitive temp used for the source array, and the new name says which swap it belongs to. Both edits are the same kind of rename with no change to values or order.

None of the names are fields or escape their methods, so no other code depends on them. Compiling is the main check that no stale reference remains.

A test for this would pin the list's observable shape rather than the names. With isExit false, it should check six rows in the same order, with the same icon IDs, content IDs and line types. With isExit true, the personal row should come first and the logout row last, for eight rows in total. The download-directory row should still show AppConfig.downloadPath as sub-content. For the wallet screen, the five rows should keep their order and resources. Any existing snapshot or UI check of these screens should pass unchanged.